The literature screen still imports the old MuPDF reader package and the legacy lidroid xUtils exception and logging classes. The project is moving to the newer reader and xUtils 3 libraries, so this screen must build against them and behave as before.

This activity opens documents through the reader's MuPDFActivity, and it catches DbException from the download queue insert. Today it imports those from com.artifex.mupdf and com.lidroid.xutils and logs with LogUtils.e. Once the old libraries leave the build, these imports stop resolving. The guide and connection list screens need the same swap, and the new download manager throws org.xutils.ex.DbException. So I point the reader import at com.artifex.mupdfdemo, take DbException from org.xutils.ex, and replace LogUtils.e with org.xutils.common.util.LogUtil.e, which takes the same message and throwable.

The behaviour stays the same: a failed queue insert is only logged, and the download list still opens. The catch has to match whatever type the manager's addNewDownload actually throws, or the screen will not compile. A test should show that a failing insert still opens the download list and that the reader intent targets the new activity class.